The community address dialog only offers to show the place on a map. Users want to build a route to it in one of the map or navigation apps on their device, choosing the app from a picker. If no installed app can handle it, they should get an error message instead of nothing.

AppPickerDialog already lays out a bottom sheet with a four-column grid of apps, but it probably doesn't build as written, so I can't open it from CommunityFragment yet. It calls ContextExtKt.getDrawableCompat(context, …), which is the Java-facing name of a Kotlin extension and likely can't be referenced from Kotlin. It calls OsUtil.isAtLeastOreo(), while the helper is probably isAtLeastO(); that still needs a check against OsUtil. It also relies on ViewUtils.inflateInto, which doesn't exist yet, so I'm adding it to ViewUtils along with a non-attaching inflate. I'll call the extension directly as context.getDrawableCompat(...). I'll leave the adaptive-icon branch alone: on Oreo and up it puts an adaptive icon in the background view, and every bind sets both visibilities because holders are reused.

In CommunityFragment, the route button goes in the neutral slot. It only appears when address.latitude isn't the -9000.0 "no coordinates" value. If RouteToUtils returns no apps, it shows the open_link_error toast. The test should register a resolver for a google.navigation intent and press the neutral button. It should pick "Maps" in the picker and check that the started activity has that package and URI.